ServiceProvider and the other injection factories reference unclear types, q0.b.c and u0.a.a, instead of the standard Dagger factory and provider interfaces. This makes them hard to read and hard to connect to the rest of the injection setup. They should use the real Dagger and javax.inject types consistently.

Right now ServiceProvider implements q0.b.c. It holds its two sources, dataProvider for ServiceUnavailableInterceptor and checkProvider for AppVersionProvider, as u0.a.a fields, and its constructor takes them as u0.a.a too. The names are unclear, and a reader cannot tell that these are Dagger's Factory and javax.inject's Provider. The same pattern shows up across the other factories: AnalyticsInstanceFactory, StringServiceProvider, SearchUseCaseFactory and several others. Some files also import q0.b.Factory or u0.a.Provider. I'll switch them all to dagger.internal.Factory and javax.inject.Provider in one pass, so no file is left mixing the two naming schemes.

In ServiceProvider I use fully qualified names in the implements clause, the field types and the constructor parameters. That keeps the existing imports as they are. The constructor order stays the same: the interceptor provider comes first, then the app-version provider. The get() body probably needs no change, as long as javax.inject.Provider exposes the same get() call.

ServiceProvider implements Factory without a type argument, so it is a raw type. I still need to check whether that raw form compiles cleanly against dagger.internal.Factory. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A compile of the module plus one injection test would show the graph still resolves.